The biz classes pass raw integers like 105 and 103 to HttpTool.sendRequest to pick the API endpoint. These numbers say nothing about which endpoint is meant, and they are easy to mistype or let drift from the request-type table. Calls should refer to the request types by name, with the numeric codes sent unchanged.

In PutForwardBiz, the account query builds a map of uid and token and calls HttpTool.sendRequest with 105. The withdrawal call, which takes the whole balance because no amount is collected, sends the same map with 103. The rest of mvpbiz does the same thing: 102 for adding money, 9 and 10 for binding and deleting a car, 29, 33, 202, 316 and others. The codes are probably defined somewhere as named flags already, but each caller hard-codes the literal, so nothing ties a call to its endpoint.

I'll switch to the named flags in Constant, so here 105 becomes USER_ACCOUNT_FLAG and 103 becomes WITH_DREW_FLAG. I'm not adding a per-class enum, because the switch inside HttpTool probably keys on those same flags. The one risk is a wrong pairing, so I still need to check each flag's value against the literal it replaces. The other biz classes get the same treatment. Any test should confirm that the same integer reaches sendRequest as before.